At startup, StringIdRegistry.stringIndex is never set, so the first lookup of a new string name has no index to count or store into. TileRowIterator2 also draws from a pool built for TileRowIterator, so it can be handed the wrong iterator type. Both should be fixed so registry lookups and iterator pooling work.

The activity's static setup assigns a pool or registry to each helper class. StringIdRegistry gets its resources comparator there, but stringIndex is never assigned. The registry's lookup assigns a new id by calling count() and then storing the name on stringIndex, so it probably fails the first time a new name arrives. I am also switching the field's type to SortedStringCounter, whose store method is set rather than put. It then needs to be created next to resources with new SortedStringCounter().renew(). I use renew() rather than self() because I expect that is what gives a fresh, empty counter, but that still needs checking.

TileRowIterator2.pool is built as a TileRowIteratorStack. That stack probably produces TileRowIterator objects, which would break TileRowIterator2.obtain. So the field becomes TileRowIterator2Stack and the initializer must match. A test should confirm that a new name gets id 0, the next new name gets 1, and a repeated name keeps its id. It should also confirm that obtain on TileRowIterator2 returns a TileRowIterator2 and that pooled instances are reused.